In the tag picker, typing into the search box while the tag list is showing can leave the list in a bad state. If the user then taps a tag, the wrong tag may be returned, or the list may misbehave. The tag the user taps should always be the tag that gets picked, even while a name is still being typed.

Each keystroke schedules a search task on a pool from Executors.newScheduledThreadPool(10). The task's run method compares newText with mSearchText. Then, off the main thread, it either calls loadHistoryTag or removes the llHistoryTag header from the ListView, and it calls lv_simple.setSearchText. Changing the header and the adapter's data from a background thread races with layout and click handling on the main thread. The header count and row positions can shift under a tap, so the tapped row maps to the wrong tag. The read of mSearchText is also unsynchronized across threads.

I keep the delayed scheduling on the pool, since it handles debouncing. I move the whole body, both the check against mSearchText and the list changes, into runOnUiThread. The field comparison then happens on the same thread that writes mSearchText, probably the text watcher, and stale tasks still do nothing. The comment on the pool field should now say that tasks start on the pool and hand their list changes to the main thread. A test should open the picker with the history header shown, type "瓷", tap the first tag row, and confirm that the result intent's tagName is "瓷器".